In TopicReleaseActivity, the square size for the image grid cells is stored in a local with an unclear name and a stray tab in its declaration. Rename it so it reads as the cell side length, with no change in behaviour.

The activity takes the value from CommonUtil.getWidthForScreen, passing a SoftReference to the context, a SoftReference holding 30f, and two nulls. It divides that value by four and stores it in a local named params3330. It then uses that local as both the width and the height of a RelativeLayout.LayoutParams, which goes to the ImageGridAdapter. The comment above already says each cell is a square a quarter of that width. The variable name does not say so, and its declaration has an odd tab after "int". I am renaming it to cellSide and fixing the spacing so the name matches the comment.

This is a pure rename, so the arithmetic, the getWidthForScreen arguments and the use of the same value for both dimensions all stay the same. The local is only used in the constructor call that follows, so nothing else in the file needs updating. A test would not change: it should still check that the adapter gets square params equal to a quarter of the computed width.